The Robolectric tests call the replacement backend directly in more than one way. Some call SignedIn.call and pass the method as a string. VisitorsTest has its own private HttpURLConnection helper. The copies drift and repeat the plumbing of tokens, headers and response checks. I want one shared way for a test to send an authorised request, so setup code stays short and behaves the same everywhere.

Right now the tests seed state through SignedIn.call(backend, token, "POST", path, json). For the one GET case, a knowledge detail page in YeweihuiInfoTest, they pass "GET" and a null body. VisitorsTest goes its own way with a private post() that opens an HttpURLConnection, sets the authorization header, reads the body into a JSONObject and asserts that "ret" is "200". Every POST repeats the "POST" literal, and the 200 check exists only in that one file. So I'm moving this into AppTestSupport, next to loginToken and startBackend. AppTestSupport.api(backend, token, path, json) returns the raw body, and apiOk additionally parses the body and asserts success, returning a JSONObject for callers that need fields like "id".

The method is inferred rather than passed, so a null body has to mean GET. Otherwise the knowledge detail assertion breaks. That needs checking in the helper. In VisitorRegistTest, the visitor add in start() and the visit booking both become api calls. VisitorsTest loses its helper and its imports and switches to apiOk. The other callers migrate the same way. SignedIn.call may then have no users left, which still needs a look. The existing assertions are what pin it down: the visit times show up in both management screens, and the detail text still loads.